In ClockReceiver's onReceive, the Intent parameter is named with the single letter "i", which makes the action checks harder to read. It should carry a descriptive name so the method reads clearly, with no change to how ticks or refresh requests are handled.

Right now onReceive takes the broadcast as "i" and calls i.getAction() twice: once to match Intent.ACTION_TIME_TICK and once to match the "REFRESH_ONGOING_NOTIFICATION" string. A one-letter name in a method that branches on the action is easy to misread, and "i" suggests a loop index. I am renaming it to "intent", the usual name for this parameter in an onReceive override. The parameter is local to the method, so only its two uses inside onReceive need updating.

Behaviour stays the same. A tick still checks WeatherUtils.isOngoingNotificationEnabled(context) and, if that passes, refreshes on a new thread. The refresh action still calls OngoingNotificationService.start(context) on the calling thread with no precondition. Other actions are still ignored. I am leaving the odd "}else if" spacing and the extra indentation in that branch as they are, so the change stays a pure rename. It needs no new test. Any existing test that sends both actions and checks the result should still pass as is.